In the tab indicator, the tab that starts out selected has no normal colour set, and the other tabs have no selected colour set. When the user switches tabs, a newly selected tab does not turn red and the tab that was selected does not go back to dark grey. Every tab should show red (#FFFA0000) when selected and dark grey (#FF333333) when not.

In OneIndicatorAdapter.getTitleView, each title view is a ColorTransitionPagerTitleView, set up differently depending on whether position equals index. The branch for the initially selected tab sets the text size to 15, the selected colour and a bold typeface. The other branch sets size 14, the normal colour and a regular typeface. So each view has only one of its two colours set. A colour transition view probably blends between its normal and selected colours as the user pages, so the missing colour falls back to some default. That explains why tabs look wrong once the selection moves away from the starting tab.

The fix is to set both colours, using the same two values, in both branches. Size and typeface still depend on the starting index, and I leave that alone. A test should check that every tab view, whether or not it was the initial index, reports selected #FFFA0000 and normal #FF333333. It should also check that after switching tabs, the new tab is red and the old one is grey.